In the push-notification receiver, the "pushid" and "flag" extras are read in a roundabout way: the int is turned into a string and parsed back into an int. This is needlessly hard to read and adds pointless work. The values should be read directly, with no change in behaviour.

In onReceive, PSReceiver reads the notification id with getIntExtra("pushid", 0). It wraps that int in String.valueOf and hands the result to Integer.parseInt. It does the same for "flag". getIntExtra already returns a primitive int, with 0 when the extra is missing. The string round trip therefore can never change the value and can never throw. It only allocates a string and hides what the code means. Assigning the getIntExtra result straight to id and flag gives the same value in every case, including the missing-extra default of 0.

I keep the getIntExtra call as it is. I am not switching to a string extra or adding a try/catch. The sender probably puts these extras as ints, and the current code already depends on that, so moving to another read method could change behaviour. Nothing else needs to change. A test worth writing sends an intent with pushid and flag set, and one with them left out. It should check that id and flag come out as the set values in the first case and as 0 in the second.